The row title area reaches the shared drag state through a function-call accessor, and it uses a size-changed flag whose name does not read like a boolean. This is inconsistent with how the other title areas should expose the same state. I want both members to be plain properties with boolean-style naming, so every title area reads and writes them the same way, without any change in drag or resize behaviour.

Right now the class calls isTunerMoving() every time it needs the drag flag, and that call returns something with get and set. touchDown sets it to true when relocateY falls inside movableRect, records previousDownY and returns -2. touchUp clears it and returns markIndex. The rect-update path skips rebuilding movableRect while it reads true. An accepted touchMove changes the row height through sheetProperty.changeRowHeight and assigns sizeChanged = true. The shared members these come from are being made into properties, isTunerMoving and isSizeChanged, so this file has to switch to property access and the new name. I could keep a function that wraps the property, but that would leave two ways to reach the same state. Plain property access is cleaner.

The main thing to watch is that the property must hand back the same object on every read. If its getter built a fresh instance each time, touchDown's set(true) would never reach touchUp or the render guard. The column title area and any code that reads the old size flag need the same update, and that still needs a look. A test should run a drag: touchDown on the marker sets the drag flag, touchMove changes the row height and raises the size flag, the rect update leaves movableRect alone mid-drag, and touchUp clears the flag.